On the purchase records page, when several records are awaiting their reveal at the same time, every countdown shows the same remaining time. The timer is set by whichever record reaches the countdown window first. A record that sold out later should count down to its own reveal and show more time left. Otherwise users see wrong times and records appear to reveal together.

Right now the adapter keeps one countdownPending flag and one countdownEnd timestamp for the whole list. The first row bound with leftTime between 0 and 10 clears the flag and computes countdownEnd. That value is the device's current time plus the absolute difference between revealTime and currentTime, in seconds. Every later countdown row skips the computation and reuses that single end time. Two records sold out about two seconds apart therefore tick down identically, and the second record shows the first record's reveal time.

The end time has to be remembered per record, not computed fresh on every bind. Recomputing on each getView would restart from the server's remaining seconds and make the timer jump when rows are recycled. So I'm replacing the flag and scalar with a map from record.id to its end time. On bind I look the id up, compute and store the end only if it's missing, and reuse the stored value on every later bind. The existing Math.abs behaviour and the device-clock anchoring stay as they are. If a record list is replaced, the stale entries probably don't matter because ids differ, though the map grows for the adapter's lifetime. A test should buy two records a couple of seconds apart, then bind both countdown rows and let the main looper run. It should assert that the later record's remaining-time text is larger than the earlier one's.